LocalNotification's setup method is spelled initinlize, and the class comment and debug log repeat the typo. Callers have to type that misspelling, and it sits oddly beside Utility.initialize and SpeechSDKAdapter.initialize. It should be renamed to initialize, with no change in behavior.

Today initinlize stores the context passed in as mAppContext and fetches the AlarmManager from it. FancyRPG calls it with the application context, and the test's @Before method calls it with the test app. The log tag message and the class Javadoc use the same misspelling. The rename is purely cosmetic, but it is a public static method, so every call site has to move with it. I can see two: FancyRPG's onCreate path and LocalNotificationTest. I'll still search the project, including any native or JNI bridge that might look the method up by name, before dropping the old spelling.

I'm renaming outright instead of keeping a deprecated initinlize alias. The callers are all in-project, and an alias would only keep the typo alive. I'll fix the Javadoc and the Log.d text at the same time so they stay consistent. No test needs to change in substance. Once the test's setup calls initialize, the existing alarm assertions show that wiring still works.